The widget ad tests have three near-identical tests, for the standard, inline and collapsible banners, that check a banner falls back to Ad Manager when AdMob yields no ad. Each one repeats the same script-building, store-and-wait, show, assert and restore steps, differing only in the screen, the Ad Manager unit, the shipped AdMob unit and which repository getter and insert to use. I want that duplication gone so the three tests share one path and a fix to the fallback check or the restore step only has to be made once, with the tests' behaviour unchanged.

Right now each of the three fallback tests builds a JSON script with an AdMob adapter at showPriority 2 whose ad unit id is empty, so it produces no ad, and an Ad Manager adapter at showPriority 1 carrying a placement-specific unit. The test waits through keep until the repository reports two adapters for that placement, then calls showBanner for a screen and asserts that the only event is "showed" and that the view is an AdManagerAdView with the expected unit. In a finally block it writes back a single-AdMob script so later tests see the shipped configuration. The standard banner test calls showBanner with no argument, while the inline and collapse tests pass "setting_inline" and "home_collapse_banner".

The only real differences are the screen name, the Ad Manager unit ("banner-gam", "inline-gam", "collapse-gam"), the shipped unit ("banner-ad", "banner-inline-ad", "banner-collapse-ad"), the DTO class, and the matching getSDKBanner* / insertSDKBanner* pair on IKDataRepository. So I plan a private generic helper, showsAdManagerWhenAdMobFails, with T bounded by IKSdkBaseDto. It takes the screen, both unit ids, the Class<T> for SDKDataHolder.getObject, a suspend lambda that reads the stored DTO, and a suspend lambda that inserts a T. Each test becomes an expression body delegating to it. I need the IKSdkBaseDto import for the bound and the getter's return type. That relies on adapters being reachable through IKSdkBaseDto, which I still need to confirm. The removed code already calls adapters on each concrete DTO, so I expect the base class declares it.

I'm choosing typed lambdas over a single enum or a when-branch on placement. The lambdas keep the helper ignorant of which placements exist, and the call sites read clearly as getter/insert pairs. A reflection-based lookup would be shorter but brittle and harder to follow.

The standard banner test needs care. It used to call showBanner() with no screen, so I need to pass the screen name that default resolves to. I believe that is "phrases_bottom", but I should check showBanner's default parameter. If it's wrong, the test would look up a different placement and fail or test the wrong thing. The insert lambda is also used inside the runBlocking in finally, and the keep lambda is already a suspend context, so both lambdas have to be suspend. The restore step must still run even when the assertion throws, so the try/finally shape stays as it was.

I can also drop the inline comment about AdMob coming first and its unit being empty. That explanation moves into the helper's KDoc, along with the note that the shipped script is stored again afterwards. No production code changes. The other tests in the file, such as the collapsible AdMob banner and the native backup ones, don't share this exact shape, so I'll leave them alone.

For verification, the three tests should pass exactly as before: the event list is only "showed", and each resulting view is an AdManagerAdView whose unit id matches the placement's Ad Manager unit. I also want to confirm that after each test the repository holds the single-adapter shipped script again, so test order doesn't matter. Running the whole class in one go will show whether the restore still works.